When a Q02 record is imported, any of the thirteen-character amount fields Q101 to Q112 that is left blank in the file should be treated as absent, just like a field with no content. The same applies to other record types. Today, a field padded with spaces is not recognised as empty. It reaches the setter as if it held a value, which can cause a spurious numeric error or a wrong value. Files that legitimately leave these fields blank should load cleanly. Fields that contain real values must still be read exactly as before.

Each field in this part of RegistoQ02Codec is read the same way. The code takes thirteen characters with `parser.readFixed(13)`, asks `TextUtils2.isEmpty(value)`, then calls the matching setter (setQ101 through setQ112) with either the string or null, and increments `fieldCount`. The guard is meant to tell "nothing here" apart from "a value to parse". In a fixed-width layout, though, an unused field is most likely spaces, not a zero-length string. `isEmpty` probably only catches null or zero length, so a run of spaces passes the check and goes to the setter as a value. There it most likely fails as a non-number, or ends up as something other than "unset".

What I want is a blankness test: null, empty, or whitespace-only all count as absent. The existing `TextUtils.isBlank` expresses exactly that. I would rather switch the guard to it than trim inside each setter or make `readFixed` strip padding. Changing `readFixed` would affect every field everywhere, including any that might depend on the exact padding. Changing the setters would spread the same fix across dozens of methods. Swapping the predicate keeps both branches as they are. Non-blank input still goes to the setter unchanged, including any leading or trailing spaces around digits.

The same pattern appears in many other record parsers and codecs: the file header, O99, I11, B09, C13, H09, G02, B11, and probably more. I am making the same swap in all of them so that blank handling is consistent across the import. In B11RecordCodec, a comment still says numeric fields use `isEmpty` and that an all-blank field fails the numeric check. After this swap that comment no longer matches the code, so it needs a look. Earlier fields in this Q02 method, above Q101, also need checking for the same guard.

Tests for Q02 should pin down three cases. First, a record with all twelve Q1xx fields filled with spaces should load without error and leave each field null. Second, a record with digits in some fields and spaces in others should set only the filled ones. Third, a field that is non-blank but badly formatted should still produce the existing validation error rather than being silently skipped.